The OSS client cache in AliYunOSSService only ever grows. Each time the STS security token (or endpoint or key) changes, a new OSSClient is created and stored, and the old ones are never released. Over a long session they pile up. Only the current client should be kept.

At present, OSSClientMap is a SparseArray<OSSClient> keyed on a value built from the four inputs. When no entry matches, the code builds an OSSStsTokenCredentialProvider and a new OSSClient from JTApp.sContext and puts it under the new key. Nothing is ever removed. STS tokens rotate, so every refresh leaves a stale client and its configuration in memory. Those old clients hold expired credentials and are unlikely to be looked up again.

The simplest fix that keeps the map is to clear it just before inserting the new client. That way at most one entry ever exists. I could replace the SparseArray with a single field plus its key, but clearing keeps the lookup path the same and the change small. The doc comment needs updating to say only the most recent client is kept.

One edge case is a caller still holding an older client. It stays usable by that caller, but it is no longer cached. If two credential sets were ever used in alternation, each switch would rebuild the client. Whether any caller does that still needs a look. A test should pin down that after the token changes the map holds exactly one entry, and that the same inputs return the cached instance.